Several field-user test classes (check-in/task, order, partner and retail tests) sit on a base class and a helper class whose names refer to an internal batch label, "jobs-b", not to what they do. A reader can't tell from the names that one sets up a logged-in field user and the other drives screens: waiting on a condition, finding text in a list, reading the latest toast, fetching a fragment page, reading a backend report. The shared base and helper should be renamed after what they do, and every test should use them, with no change to any test's behaviour or assertions.

The test classes extend JobsBTestBase and call static helpers on JobsBSupport. In this file the helpers used are await, report, findText and toastText. The other test classes also use page, which returns a fragment's view inside an activity. Those tests drive screens such as DashboardActivity, GenericPartnersSelection and AddTaskActivity through Robolectric. They poll with await until a dialog, started activity or Realm state shows up, and they check the backend through report with paths like "CheckIns?PartnerCode=1000101" or "Tasks?PartnerCode=1000123".

The problem is only naming. "JobsB" tells nothing about what the classes hold, and it is probably a leftover from how the work was split. As more test classes are added, a name tied to a batch turns misleading. The base class sets up the state these tests expect, a field user. The test comments say, for example, that scouting is allowed for this user. So FieldUserTestBase is the honest name. The helper is a set of screen-driving utilities, so Screens fits. It sits in the test classes' own package rather than in testsupport, whose helpers Phone, Dashboard and Session already use short nouns.

I thought about folding these helpers into the existing testsupport classes. await could go on Phone, and report on TestBackend. That would spread one change across several files and change how the helpers are reached. It would also risk clashing with methods that already exist there, and I would still need to check what those classes define. A straight rename keeps every signature and call shape the same. Each call site then changes only its qualifier, which is easy to review and hard to get wrong.

The rename has to be complete. Every subclass must switch its extends clause: CheckInAndTaskJobsTest, OrderJobsTest, PartnerJobsTest, RetailJobsTest, and probably others I still need to look through. Every JobsBSupport reference must point to the renamed helper, including uses inside lambdas such as the nested await with findText in atPartner. The base and helper classes themselves must be renamed along with their file names. I should search for any leftover string or reference. Test data is a separate matter. Literal strings like "Collect payment jobs-b" are data sent to the backend and then looked up in the report. I leave them alone, because changing them means nothing here, even though they share the old label.

No edge cases change behaviour, since the method bodies stay the same. I do need to make sure the renamed helper keeps static access. All call sites use it statically, and in PartnerJobsTest the result of page is used right away as a View. Any imports that named JobsBSupport explicitly, as opposed to same-package references, need updating too, or the build breaks.

No new test is needed. The existing suite is the check. After the rename each test class should compile and pass exactly as before. That covers the check-out-before-check-in message "You have not checked in yet.", the empty-task toast "Please enter task name", the offline task queuing, and the two offline tasks for the same day both being kept. If any of those results change, the rename touched more than names, and I have to find where.